On the publish-post screen, cancelling the camera can still attach the empty file the camera app leaves behind. Picking a gallery item that has no local file can crash the screen. In both cases the user should just get back the post as it was and be able to publish text only.

In onActivityResult for request 11, the only check is whether cameraFile is non-null and exists. resultCode is never read. Many camera apps create the output file before the user cancels, so a cancelled shot still sets filePath and gets attached. The gallery branch has its own problem. It calls moveToFirst and getString on the query result with no checks. A null cursor, an empty cursor, or a DATA column that is null for an item with no local file then leads to an NPE, a CursorIndexOutOfBoundsException or a null path being passed on. I'll make the camera branch require RESULT_OK. In the gallery branch I'll return early on a null cursor and read the path only when moveToFirst succeeds. The cursor gets closed in a finally block, and I bail out when picturePath comes back null, so path and filePath stay untouched.

The chat screen's onActivityResult has the same two faults and should get the same guards. A test should publish after cancelling the camera, with the camera's empty file on disk. It should then pick a content URI that resolves to no file. After both, the text-only post should still succeed with the success toast.